The notification web page screen has a few problems. After login, the stored user info is written into the local storage of whatever page finishes loading, including pages from other sites the user navigates to; it should only go into pages on the same domain as the URL the screen was opened with. The fallback JavaScript for injecting it has a syntax error, so it never runs. Saving an image crashes when the server does not answer OK, and it leaves streams and connections open on errors. Failures should give a clear message.

The page-finished callback in NotifyActivity decides whether to push the cached user info into the page. Right now the only gate is `LoginUtils.isLoggedIn()`, so once the user is logged in, every page that finishes loading gets `zuserInfo` written into its localStorage, whatever its host. I want to write it only when the loaded `url` has the same domain as `mUrl`, the address the screen was opened with. There is probably a `getDomain` helper in this class that I can use for the comparison, case-insensitively. I still need to check what it returns for a malformed or null URL. If it can return null, calling `equalsIgnoreCase` on it would throw.

In the same callback, the early return for a missing or invalid cached `NewUserInfo` leaves `firstLoad` unchanged. The login/domain return sets it to false. I will set it to false in this return as well, so both early exits leave the flag in the same state and later loads behave the same way.

The JavaScript string for the `javascript:` URL path begins with `(function({`, which is not valid syntax. On devices that use that path instead of the KITKAT-and-up branch, the script fails to parse and nothing is stored. It should be `(function(){`. The `jsCode` variant built just above it is fine.

The image save task has the worst failure. It checks `conn.getResponseCode()` against `HTTP_OK` and only then assigns `inputStream`. Outside that check it still creates the `FileOutputStream` and reads from `inputStream`, so any non-200 response throws a NullPointerException. It also never closes the input stream, never disconnects, and leaks the output stream if a read or write throws. I will put the request setup, the response check, and the copy loop inside a try. On a non-200 response it returns early with `txt_fail_save_image` plus the response code. A finally block closes both streams and calls `conn.disconnect()`. Because that early return skips the rest of the method, no empty file is created, since the output stream is opened only after the check, and the gallery update and success path never run.

For closing, a small static helper that takes a `Closeable` and swallows `IOException` keeps the finally block short and adds no new dependency. That needs the `Closeable` and `IOException` imports. The explicit `outStream.close()` stays on the success path so a flush error still surfaces to the existing handler. The second close in finally does no harm.

Tests should check these things:
- A non-200 response returns the failure string with the code and leaves no file behind.
- A stream error still closes everything.
- A same-domain page gets `zuserInfo` written, and a page on another host does not.
- The `javascript:` fallback string parses.